Several list adapters in the adapter package show the same row: a title plus one action button from item_course_cache_xq_adapter. Each of them has its own copy of the view-creation and click-wiring code, and they all borrow Course_Cache_Xq_Adapter's ViewHolder. That makes the other adapters depend on one specific screen's adapter. Whenever the row changes, every copy has to be edited by hand. The row setup should be defined in one place. Each adapter should only need to say which click ids it reports and how it binds its data, with click behaviour unchanged.

Right now Course_Xq_Play_Adapter extends Id_Click_Adapter<DataBean.Kc_mu.Sub, Course_Cache_Xq_Adapter.ViewHolder>. Its onCreateViewHolder inflates R.layout.item_course_cache_xq_adapter, wires itemView to "select" and holder.action to "download", and returns the holder. My_Forum_Adapter, Music_Cache_Adapter and Course_Cache_Xq_Adapter have the same method; only the two id strings differ. The ViewHolder itself, with title, action and setSelected using red or black, lives inside Course_Cache_Xq_Adapter, so every sibling reaches into that class for it.

I'm adding an abstract generic base, Action_Row_Adapter<T>, on top of Id_Click_Adapter. It owns onCreateViewHolder and the ViewHolder, and its constructor takes the row id and the action id. This adapter then calls super(context, "select", "download") and keeps only onBindViewHolder, which now takes the base's ViewHolder. I'm not making the others extend Course_Cache_Xq_Adapter, because it carries its own catalog_id state and select() logic. Pulling the row out into a neutral base is the cleaner choice. The same idea works for the Course_Adapter-row lists, News_Adapter and Forum_Game_Adapter, which move to a matching Course_Row_Adapter base. The ViewHolder fields stay package-private, so subclasses must remain in this package.

The ids need to stay exactly as they are. That means "" for the forum row, "删除" for its action, "all"/"delete" for music and "select"/"delete" for cache. Callers probably branch on these strings. Any outside reference to Course_Cache_Xq_Adapter.ViewHolder needs to be checked. A test should confirm that tapping the row and tapping the button report the right id and position for each adapter. It should also confirm that the playing item still turns red.